The screens that can talk to a tracker over Bluetooth do not agree on when Bluetooth is usable. Disconnection rescue, setting the home Wi-Fi and listing Wi-Fi networks each use a different check, so one screen may try Bluetooth while another skips it in the same situation. I want a single definition of "Bluetooth is ready" used by all three. Then the Bluetooth-first and Bluetooth-fallback behaviour is predictable and the same on every screen.

Today, when `useBleFirst` is set, `DisconnectionRescueViewModel` tries BLE first. It only does this if the network is available, `CheckBleHolder.isBleAvailable()` is true and the pet device is reachable. A false result or an error falls through to the network request. The error branch checks the same conditions to decide whether to report the failure or go on. `P3SetHomeWiFiViewModel` uses `isBleEnabled()` for the same kind of check, and `P3ListHomeWiFiViewModel` calls `checker.isReady()` directly. These are three notions of readiness that can disagree, and that is the inconsistency.

I will route every caller through one `CheckBleHolder.isBleReady()`. I prefer that to spreading `checker.isReady()` further, because the definition then lives in one place and can change in one place. In the rescue flow, the entry condition and the error-branch condition must use the same check. If they differ, a BLE attempt can be skipped at the start and then the failure is judged as if BLE was usable, or the reverse.

The same pass picks up some accessor changes. `httpResponse.success` and `tracker.networkOutageAlert = open` replace the method calls, probably because those types now expose properties. What they do stays the same: reject on a refused setting and record the alert state after success. Tests should pin down three things: with BLE not ready, only the network is used and its failure is reported as an error. A successful BLE response sets `networkOutageAlert` and emits the success tag without a network call. A false BLE response falls through to the network.